For an older camera on the phone's LAN, the live flow sends the user from the go-live screen to the RTMP network screen so the camera can read the cloud's stream address from a QR code. On a phone with no saved network choice, that screen opens empty. The camera instructions never appear and the QR code is never shown. Fragments on that screen also break under androidx when they detach. The screen should follow the flags it was opened with, show the instructions and then the QR code, and let the user continue to the live-search step carrying the same stream url.

In onCreate, SelectNetworkForRtmpActivity reads the saved "SELECTNETWORK" value into data. It only switches in a fragment when isFromSyncFile is set or data is non-empty. Inside that branch the intent flags take precedence: isFirstSelectInstructFra switches to mSmartConfigInstructFragment. If neither condition holds, nothing is shown. According to the comment, the rest of onCreate is also skipped, including swipe-back and mCloudController. The go-live path for an older camera opens this screen with intent flags rather than the sync flag. On a fresh install there is no saved choice, so the guard rejects it. The flags the branch would honour are never consulted.

The fix is to let the guard accept isFirstSelectInstructFra and isFirstSelectQuery as well. I considered writing a separate fallback for the flag case. That would duplicate the fragment selection the branch already does, and it would leave swipe-back and mCloudController set up in only one of the two paths. Widening the condition keeps one path. The ordering inside the branch stays as it is, so the flags still win over a saved choice. What isFirstSelectQuery switches to inside the branch still needs a look, to confirm it has its own case and does not fall through to the saved-choice handling.

The second problem shows up once fragments actually get shown and swapped. Every fragment here overrides onDetach and uses reflection to set Fragment's private mChildFragmentManager to null. androidx fails on a null child manager, so detaching a fragment, for example when moving from the instructions to the QR code, breaks the screen. The cleanest fix is to stop writing the field.

I could delete the reflection blocks outright. For now I only replace the write with a plain get in each fragment and update the comment on the first one to say the field is read, not cleared. This keeps the edit small and uniform across the fragments. The read has no effect of its own. The field lookup stays, so a Fragment class without that field would still throw a RuntimeException, exactly as the comment describes. Whether these blocks should go entirely is worth revisiting separately.

Edge cases to keep in mind. A phone with a saved "wifi" or "mobile" choice and no flags behaves as before. The sync-file path behaves as before. With flags present and a saved choice also present, the flags still take precedence. I should also check that nothing later in onCreate assumed data was non-empty whenever the branch runs, since it can now run with an empty data. The sibling SelectNetworkActivity has a similar guard and probably deserves the same scrutiny. The SSID helper in NetworkUtil2 now returns an empty string instead of null, so callers on this screen that compare the SSID should be checked against that.

A test should drive the real flow. Join a LAN Wi-Fi with no saved choice. Open SetWiFiliveActivity for a Compass camera, pick the cloud option and commit. Assert that the next screen is SelectNetworkForRtmpActivity with a stream_host and a url that starts with it, and that no push url has yet reached the camera. On that screen, tv_i_know should move from the instructions to the QR code. The decoded code should start with "1|" and the logged-in user id, and end with "|80|" plus the host. After a second tv_i_know, tv_next_step should be visible and lead to BtLiveSearchActivity carrying the same url. Getting through those fragment swaps also exercises onDetach under androidx.